The imbuing altar's action-bar messages show wrong numbers. The energy percentage lags one step behind the charge that was just added. The imbuing countdown shows almost nothing: when the imbuing timer is set to 5, the player sees "0s" instead of the seconds left. Both messages should report the real current state, so players can tell how far along the altar is.

In the charging branch, the progress percentage uses energiaActual, which is read before this second's 1000 FE is added. The existing comment says outright that it trails by one step. In the imbuing branch, segundosRestantes is imbucionTimer / 20, which treats the IMBUCION_TIMER game rule as ticks. Setting the rule to 5 and expecting the imbuing to finish within a few seconds means the value is already in seconds, probably decremented once per second. Dividing by 20 therefore truncates to 0. The fix is to show imbucionTimer directly, and to compute the percentage from energia.getEnergyStored() after the charge is applied. I prefer that to adding 1000 to energiaActual by hand, because the storage may clamp at its capacity.

The divisor is still energiaMax. It cannot be zero in this branch because it is greater than energiaActual, and I'll keep the comment saying so. The displayed value can now reach 100% on the last charging step, which is correct. A test should charge the altar and check that the message matches stored energy divided by capacity. It should also set the timer to a small value and check that the countdown shows that same number of seconds.